Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 0, 1 and 2, with comments mapping each number to an attribute. If the styleable's attribute order changes, these views silently read the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

In ErrorView, the constructor obtains the ErrorView styleable and assumes index 0 is the button text and index 1 is the message text. Only a comment ties those numbers to attributes. That order belongs to the generated styleable array, and it can change when attributes are added or renamed. When it does, hasValue and getString quietly return the wrong attribute and nothing fails. EmptyView, PandaoSubmitButton, StarButton, PandaoFloatingButton, UploadingProgressBar and the SlideToUnlockView AttributeReader have the same pattern. AttributeReader uses indices up to 8, where a wrong guess is easy to make and hard to spot.

The fix is to use the generated constants, here R.styleable.ErrorView_errorButtonText and R.styleable.ErrorView_errorMessage. These track the real positions and make the index comments unnecessary, so the comments go. Behaviour should not change: the same hasValue guards, the same defaults elsewhere, and the recycle in finally stays. Each constant must match the attribute name declared in the styleable, so the other files still need checking against their declarations. A test should inflate each view with each attribute set and confirm the value lands on the intended widget.